When a bill has several attachment fields, or when old attachment values are captured for several bills at once, the operation log shows the wrong "before" value for attachment fields. Field entries are only told apart by the display property, which is the same for every attachment field, and they carry no bill id. So one field's old value can include files from other fields or other bills, and false changes get logged. Each attachment field's old value should contain only that bill's files for that field. Attachment panel logging must keep working as it does now.

Attachment log entries come in two kinds. Panel entries have type "1" and hold the bill id and the file id. Field entries are built in getAttachmentFieldLogInfo with type "2". Today a field entry puts the attachment's own id where the bill id goes and 0L in the next slot, and its control name is displayProp. When a pre-captured list is passed in, the field comparison narrows it by matching the control name against displayProp. The panel comparison narrows the same kind of list by matching getBillId against newDy.getPkValue().

That is the cause. displayProp is the property read off the referenced attachment object for display. It is a shared property name, not the field's identity, so two attachment fields on one form yield entries that look alike, and the filter keeps both. Nothing ties a field entry to its bill either, so a list captured across several bills cannot be split per bill. The old value string then differs from the new one even when nothing changed, and a change gets logged. Comparison is done on the stripped toString of the lists.

I will make field entries look like panel entries. The second slot gets the owning object's pk, dynamicObject.getPkValue(). The third slot gets the attachment id. The control name becomes attachmentProp.getName(), which is unique per field. Both construction paths need this: the temporary-file branch and the branch that loads stored attachments. The field filter then matches on attachmentProp.getName() and on the bill id against newDy.getPkValue(). I could have left the entry layout alone and added the bill id somewhere else, but the constructor already has a bill-id position that panel entries fill. Reusing it keeps a single meaning for getBillId.

This has a side effect on the panel path. Today field entries carry attachment ids as bill ids, so they mostly fall out of the panel filter. A clash with a bill pk could still let one through. Once field entries carry the real bill id, they would pass the panel filter every time when one list holds both kinds. So the panel filter must also require type "1". I keep the equals comparison and the comments that warn the bill id must have the same type as the primary key. Both sides are now pk values from dynamic objects, so they should line up. Still, I should check whether any caller builds panel entries with a different numeric type. A null bill id in a caller-supplied list would throw in the filter. Probably no current builder produces one, but it is worth a look. When oldDy is null and no list is passed, the existing path still returns an empty list.

Anything else that reads AttachmentLogInfo field entries and expects the attachment id in the bill-id slot, or displayProp as the control name, needs checking. That could be a formatter or toString that feeds the logged text. The logged value string is built from toString, so if bill id or control name appear in it, the text will change for every entry. Before and after are built the same way, so that should not create false diffs. It does change what a stored log shows, though.

A test should pin down these cases:
- a form with two attachment fields that share a displayProp, where only one field changes, should log exactly that field;
- a list pre-captured for two bills should give each bill only its own old files;
- a mixed list holding panel and field entries for the same bill should leave the panel comparison with only type "1" entries;
- an unchanged field should still log nothing.